BooksListViewModel still refers to RxJava's CompositeDisposable by its plain imported name. The other classes that hold or pass a CompositeDisposable are being moved to one shared import alias. This view model should follow the same convention so the files read alike. Its behaviour must not change.

Right now BooksListViewModel imports io.reactivex.disposables.CompositeDisposable directly. It declares compositeDisposable with that type written out explicitly and constructs it the same way. The sibling view models, views and helpers now import the class as a_2, placed among the aliased imports at the end of the import block. I'll do the same here and drop the plain import. The explicit type annotation and the constructor call then both have to use the alias. The name a_2 itself is unclear, but matching the rest matters more than the name. A Kotlin import alias is local to the file, so the underlying type is unchanged. The field stays compatible with any code that takes or passes a CompositeDisposable, including classes typed with their own alias.

Removing the plain import means any other mention of CompositeDisposable in this file would stop compiling. I still need to search the file for one before finishing. The class's lifetime handling and subscription code should stay as it is. Disposal probably happens in onCleared, and its target must still be this field. A test only needs the module to compile. The existing BooksListViewModel tests should pass unchanged, since nothing observable changes.